The history-record parser advances through each record item with hard-coded payload sizes (6, 28, 4, 16, 4, 2) instead of the item-length constants it already declares. The class's own comment warns that changing a length constant therefore does not change parsing, which invites silent mismatches whenever a sensor format is adjusted. The parser should take item sizes from those constants, so each size is defined once. While in this class, misspelled locals and needless casts and qualifiers should be tidied so it reads clearly. No parsing result should change.

In gethis_data_oneblock, the loop over a record's body switches on the type byte at frame[ncount] and, for each case, copies a fixed number of bytes into a shared temp buffer and then bumps ncount by that number plus one. Every size is written twice as a literal: 6 and 7 for indoor, 28 and 29 for WH65, 4 and 5 for the WH31 channels and WH41, 16 and 17 for WH40, 2 and 3 for the sixteen WH51 channels. The temp buffer is a literal 28 too. The class already declares ITEM_TYPE_INDOOR_LEN as 6, and the doc comment above the constants admits that the method repeats these sizes as literals. Two sources of truth can drift, and across sixteen near-identical WH51 cases a single stray digit would be easy to miss.

I plan to express each case as a copy of ITEM_TYPE_xxx_LEN bytes followed by an advance of 1 + ITEM_TYPE_xxx_LEN. That keeps the type byte explicit in the step and ties both numbers to one constant. I considered collapsing the cases into a lookup table keyed by type, but the cases call different setters, some with a channel argument, so a table would need a dispatch layer too. That is a bigger restructuring than I want for a change meant to keep behaviour identical. Before swapping anything in, I need to confirm that the WH65, WH31, WH40, WH41 and WH51 length constants exist and equal 28, 4, 16, 4 and 2. If they do, the literal-for-constant substitution cannot move ncount differently. The temp buffer becomes new byte[ITEM_TYPE_WH65_LEN], keeping the existing assumption that WH65 is the largest payload. That is an edge worth stating: if another length ever exceeds it, arraycopy will throw, so the comment over the buffer should stay. The doc comment's warning about duplicated literals becomes false once the sizes come from the constants, so I'll cut it down to the description of what _LEN means, and the in-loop comment should refer to "its _LEN size" instead of listing numbers.

The other edits are readability only. In the history-block reader, farme and lastfarme become frame and lastframe, and ghannelx becomes channelx. The comments that mention lastfarme need the same rename. The comparisons themselves stay as they are, including the ones whose results go unused. The bit extraction masks bt[index] with (byte)0x40, (byte)0x04 and (byte)0x10. Each of those casts yields a positive byte that widens to the same int, so dropping them gives identical results. It also matches bbit7, which already uses a plain 0x80. Similarly, hexData[n] & 0xff is already an int, so the (int) cast in the bit-counting helper is noise. The GetRecvData_GW. qualifier on CMD_51, CMD_41 and CMD_40 is redundant inside the class itself.

None of this should alter outputs, and since no other code file is touched, callers are unaffected. The renames are all locals, so nothing outside the methods sees them.

A test should pin down equivalence. It can feed gethis_data_oneblock a record containing one item of every type, including several WH31 and WH51 channels, and assert that each setter receives the expected bytes and that parsing ends exactly at len - 2 without hitting the default branch.

For the bit masks, a byte with the high bit set, such as one with bits 7, 6, 4 and 2 all on, should still yield 0x80, 0x40 and a bbit420 of 20. For the history-block path, a test with one block read and the other failing should still give the same nblockx selection.